The fabricator job test builds its whole storage network by hand with a long list of give, place, select, use and shift commands. This copies the standard production setup and drifts whenever that setup changes. The test should start from the shared production network that other tests use, and add only the cable run it needs to reach the fabricator.

Right now the test starts a bare NexusHost and then places and configures everything itself. It goes to creative mode and gives the controller, energy source, cable, terminal, server, board, nx_8k, memory, flash, link and PSU. It places them at 0 4 4 through 3 4 5, then opens the server at 3 4 4 and shift-moves the components in before closing. Only the cable tail from 3 4 6 to 1 4 8 matters to this test, because the fabricator's socket cell at 1 4 7 has to meet the cable at 1 4 8. The project presumably already has a productionNetwork(world, out = …) helper that builds the standard network, so I switch to it and keep the output stream wired through so the assertions still read the same text.

The helper's end state has to match what the rest of the script expects, and I still need to confirm that. I believe it leaves the terminal screen open, so the script starts with "close". I believe cable sits in hotbar slot 2, so the script does "select 2" before laying the cells from 3 4 6 to 1 4 8. If the helper lays out positions or slots differently, the fabricator placement at 1 4 6 and the comment about the terminal footprint would break. The test should still show that the fabricator forms, crafts conductive mesh into storage, and takes its own module.